Every screen reads stored profile and session values (uid, token, nick_name, level, status, portrait and others) through a helper with the unclear name `SharedPrefs.getString2`. The "2" says nothing about what the method does or how it differs from anything else, so new code is easy to get wrong and existing code is harder to read. The accessor should be plain `SharedPrefs.getString`, with every caller and test using that one name. Behaviour must not change: the same keys give the same values, and screens, requests and room creation work exactly as before.

Today every read of a stored value goes through `SharedPrefs.getString2(context, key)`. In this activity it supplies the nick name and level for `PacketBuilder.buildCreateRoomPacket`, the default room name, the `house_owner_uid` extra, and the `"1".equals(...status)` check that decides whether a room is created at all. The other activities use it the same way to build `user_id`/`auth_key` request params, fill profile views and pick the gender header. The cost is only readability: the suffix hides intent and invites guessing about some other variant.

I'll rename the accessor to `getString` and update every caller at once. I won't keep `getString2` as a deprecated alias, because two names for one read would keep the confusion alive. Whether the helper class already has a `getString` overload that could clash or resolve differently still needs a look before I rename. The new method must keep the exact contract of the old one, above all what it returns for a missing key. Callers depend on it in different ways. The `"1".equals(...)` and `"女".equals(...)` checks tolerate null. `setText`, string concatenation such as `"LV" + level`, and `RequestParams.put` would show or send different things if the empty-value result changed.

The call sites go beyond this activity. They include the fully qualified `com.selvonix.weiliao.utils.SharedPrefs` references in `MainActivity`, the other activities, and `LoginUtilsHttpTest`. Other files probably reference it too, so I'll search the whole project and let the compiler confirm that no `getString2` remains. The existing test already pins the important behaviour: after `LoginUtils.fetchUserInfo`, `nick_name`, `mobile` and `level` read back as "Tester", "13800000010" and "1" through the renamed accessor. A small check that a missing key returns the same value as before would guard the contract.